The map status event model and its sibling navigation, login and route models are bound to their JSON keys through annotations from a JSON library the project is moving away from. They should be bound with the fastjson annotations instead, so parsing keeps mapping "eventType", "mapStatus" and "time" correctly.

MapStatusChangeEvent marks eventType, mapStatus and time with a SerializedName annotation from lib.json.core. The models are parsed with fastjson, which probably ignores that annotation. Here the Java names equal the keys, so nothing breaks today. The real risk is in classes where they differ: RouteSummary fills pathId from "pathID", and ProvidersInfo reads "auth_username" and "auth_id". Those bindings only hold if the annotation is one fastjson reads. RouteResp uses an annotation named b_2, which its class comment says binds each field by the name it gives. I'll put fastjson's JSONField, with the same name values, on every model, rather than just renaming fields to match keys. That keeps the code-style Java names and keeps the binding explicit.

The boxed Integer fields stay boxed, so a missing key still gives null. The @Keep annotations stay, so reflective binding survives shrinking. I still need to check whether other unshown files import the old annotation. A test should parse a sample event and check each field, including one with a missing key that stays null. It should also parse a RouteSummary with "pathID" and check that pathId is filled.